On phones set to a language that uses a decimal comma, the mix-design results screen shows figures like "12,50". Other screens read those figures back as numbers, so saving or correcting a design can crash. A lone "." typed as the w:C, or in similar numeric fields elsewhere, also crashes the app when the design is changed. A name made only of spaces gets past the "enter a name" check and is saved blank. Shown figures should always use a point, bad numbers should get the usual prompt instead of a crash, and blank names should be refused.

Every format in ResultActivity is built as `new DecimalFormat(pattern)`: the shared `numberFormat`, `twoDecimals` in calculateBaseMix, and the `zeroDigits`, `twoDeci`, `threeDigits`, `admixVolumeFormat` and `twoDeci1` locals in the admixture variants. These take the device's default locale, so a comma-decimal locale writes "0,45" into the result views. That text does not stay on screen only. SavedDisplay parses coarseResultText, fineResultText and waterResultText with Double.parseDouble, and its comment says the figures are read back from the displayed text. parseDouble only accepts a point, so a comma breaks that path.

I could make the parsing side locale-aware instead, but the figures are parsed in several places with plain parseDouble. Fixing the one place that writes them is smaller. So I give every DecimalFormat here except the unused `new DecimalFormat("#0.0")` at the top of calculateBaseMix `new DecimalFormatSymbols(Locale.US)`. That pins '.' as the decimal separator without changing the patterns or the rounding. I also note on `numberFormat` that all formats here follow this rule, so a later format doesn't quietly fall back to the default locale. SavedDisplay's own `numberFormat`, in applyMoistureCorrection and the method after it, gets the same treatment, because its output is parsed back as well.

The w:C crash comes from the checks in calculateWaterAdmixture, calculateCementAdmixture and calculateWaterAndCementAdmixture. Each only asks whether the text equals "", so "." passes and Double.parseDouble throws. Nothing catches it. Rather than wrap parsing inside each of the four variants, I put one guard at the top of the changeDesignButton listener. It tries to parse wcResultEdit and, on NumberFormatException, shows the existing "ENTER w:C" toast and returns before any variant runs. An empty field also throws, so it gets the same toast and nothing is written. The per-method empty checks stay, and they simply no longer meet unparseable text from this button.

The same pattern goes into the other numeric entry points. StepThreeFragment and StepFourFragment wrap the gravity parse and reuse their existing gravity toasts without advancing. SavedDisplay's moisture popup catches the exception with "ENTER ALL VALUES" and keeps the popup open. Estimation checks the quantity before switching layouts and shows "ENTER QUANTITY". While in Estimation I also close the two cursors it leaves open.

For the save popup, all four CODE branches (NO, WATER, CEMENT, WATERANDCEMENT) compare the untrimmed text to "" and then store `trim()` of it. So "   " passes the check and a blank name goes into designDatabase. Trimming before the comparison makes a spaces-only name fall into the existing toast branch and keeps the popup open. Names with real text are saved exactly as before, since they were already trimmed.

Tests should pin down the following:
- With the default locale set to German, the result views after calculateBaseMix and each admixture variant contain '.' and no ','.
- Those strings parse back with Double.parseDouble.
- "." or "" in wcResultEdit shows the w:C toast and leaves the result views and designSteps untouched.
- A name of only spaces inserts no record in any CODE branch.
- A padded name like "  mix1 " is still saved as "mix1".
- The moisture popup and the step fragments refuse "." without crashing and do not advance or dismiss.